Several fragments have private methods whose names say nothing true about what they do. In the templet list, the type 3 branch calls a loader named as if it loads "my" templets, though type 3 is probably the collected list. Names should match behaviour, with behaviour unchanged.

In the list fragment, the type switch sends 2 to loadAuthorTemplets, 4 to loadDownloadedTemplets, and 3 to loadMyTemplets. That last method calls ApiRequests.fetchUserTemplets with a prepareRequest callback. From MeFragment, type 1 opens my products and type 4 opens downloaded, and there is a separate openCollected path. So type 3 is probably the collected view, and the name loadMyTemplets misleads anyone reading the dispatch. I'm renaming it to loadCollectedTemplets. I considered also changing how the request is built or dispatched, but renaming alone fixes the confusion without risking behaviour.

The same cleanup covers the other fragments. Names like initLoadingDialog and isDialogActivityAlive get replaced with names such as checkVersion, rateApp, clearCache, confirmDelete, loginByMobile, openMyProducts and openDownloaded, and setupRefresh becomes setupViewPager. Every caller has to move with each rename. I'll still search the project for any other references to loadMyTemplets before renaming, since the method is private but I want to be sure. A test should confirm that each type value still issues the same request as before, with type 3 still going through fetchUserTemplets and its prepareRequest unchanged.